Injection code in the fragments reads dependencies through AppComponent fields with an inconsistent "Provider" suffix (userSessionViewModelProvider, localeSettingsProvider). AppComponent is being moved to plain names, so these call sites must follow or the fragment injection breaks.

In the HomeFragment injection path, the fragment takes its dependencies from component.appComponent. It reads userSessionViewModelProvider and localeSettingsProvider, and it reads serverProvider under a name that already has no extra suffix. The related fragment bases reach the same members in the same way, and they also use forms like serverProviderProvider, userSessionProvider and storeProvider. The app component's provider fields are probably being renamed to drop the "Provider" suffix: userSessionViewModel, localeSettings, serverProvider, store, referenceHolder. So every call site that uses the old names has to switch.

Here that means using appComponent.userSessionViewModel.get() and appComponent.localeSettings.get(). serverProvider stays as it is, because it already matches. mainViewModelProvider on the activity component is a different component, so I leave it alone. The casts and the order of assignment stay unchanged. Any other call site across the project still needs a look. The check is a clean compile, plus a test that HomeFragment gets non-null userViewModel and server after injection.